The subscription screen no longer builds against the shared support and preferences APIs. The view-state helper `withFragment` now lives in the app's own features package. The preference accessors that supply the pricing headline and pricing detail have been replaced by properties. The view model's item-loading call has been renamed as well. The screen should compile again and keep behaving the same way.

Today SubscriptionFragment imports `withFragment` from the support library's view package. It reads the pricing headline and detail through `preferences.getPricingText()` and `preferences.getPricingDetail()`, and loads items with `viewModel.getSubscriptionItems()` both at the end of view setup and in `onRefresh`. Other fragments are moving to the app-level `withFragment` in `com.raltarex.raltarex.features`, to property-style preferences and to renamed view-model methods. This fragment has to follow along or the module won't compile.

The fix is mechanical. I point the import at `com.raltarex.raltarex.features.withFragment`. I read `preferences.subscriptionOfferPriceCopy` for the pricing text and pass `preferences.subscriptionRate` into `getHtmlString` with `R.string.subscribe_pricing_detail`. I call `viewModel.fetchSubscriptionItems()` in both places. I keep the load-once-per-view-creation plus reload-on-refresh behaviour.

Other fragments call `withFragment` as an extension on the state, so any call sites here probably need the same receiver form, and I should check them. I also need to confirm that the new preference properties carry the same values the old getters did, so the copy on screen doesn't change. A useful test checks that the pricing text and detail render from those preferences and that a refresh triggers another item fetch.